Calling next() on the event queue hands back the same non-Tempo event every time, because the returned event does not move the position forward. Repeated calls should walk through the queue and return null once every event has been consumed.

Right now next() skips over Tempo events and advances position past them for good, but when it reaches a non-Tempo event it returns it with position unchanged. A second call finds the same event again, so a caller looping on next() never gets past the first marker. The comment even states this is on purpose. The fix is to advance position past the returned event as well, then update the comment to match. I could make callers step the queue themselves, but that duplicates work next() already does for Tempo events. Keeping the advance inside next() lets skipped and returned events follow one rule. Rewind is probably still the way to bring events back; that needs a look.

The existing test, where a marker comes back ahead of a prepended Tempo, should still pass. The new test prepends one marker, expects next() to return it, and then expects null. That also shows next() presumably returns null once position reaches the end.